The full-screen photo browser's pages need gesture handling that behaves consistently. A single tap on a photo should show or hide the top bar. A double tap should zoom the photo in, or back out if it is already zoomed. A pinch should zoom smoothly between normal size and a fixed maximum. The browser screen should work with these pages without unchecked casts, while keeping paging, deleting and memory cleanup working as they do now. This matters because viewing detail in photos taken with the shutter ball is a basic expectation of a photo browser.

Today PhotoDetailActivity keeps its pages in a raw `Map photoViews` and its paths in a raw `List photoList`. Its listener field is typed against the old widget listener interface. The cleanup loop that walks `photoViews` casts each value to the old widget item view before pulling the ImageView and its BitmapDrawable. The pages are moving to a new view class. It owns a tap detector and a scale detector, keeps the zoom clamped between 1 and its maximum, and reports only a single tap back to the screen through a one-method listener that asks for the bars to be toggled. The activity therefore has to hold that listener type instead of the old one. Its cleanup cast has to target the new page class, whose `getPhotoImageView()` still hands back the image view, so the bitmap cleanup keeps the same shape.

While touching these fields, I am giving them types: `Map<Integer, PhotoView>` for the pages, `Map<String, Map>` for the preload cache, and `List<String>` for the photo paths. The adapter and listeners probably stop needing casts as a result. I am leaving `pathSet` raw for now. `PhotoZoomListener`, `PhotoClickListener` and the page-change listener are separate classes that take the activity. The toggle callback most likely ends up calling `animateTopBar`, and the click path probably calls `showDeleteDialog`. So both methods become package-private instead of private, rather than adding forwarding methods or folding the listeners back into the activity as inner classes. Each of those listener classes, and the pager adapter that builds pages, still needs checking against the new page constructor and listener method.

The edge cases live mostly in the page class. Zoom must never go below 1 or above the maximum. A page that scrolls away probably needs `resetZoom()` so it comes back at normal size. A single tap must not also be counted toward a double tap. Tests should pin down a few things: a single tap toggles the bar exactly once, a double tap alternates zoom in and out, and a pinch stays within the bounds. They should also confirm that destroying the screen still releases every page's bitmap through the new image view accessor.